The response-parsing code for the shop collection list is hard to follow. Its variables are named result1 through result5, each parsed shop is called "banner", and a local JSON object named `page` hides the activity's page counter, so the last-page check has to reach the counter through a qualified outer-class reference. The parsing should read clearly: each name should say what it holds, and the page counter should not be shadowed. Shop and goods parsing, and the existing end-of-list behaviour of the pull-to-refresh list, must stay exactly as they are.

The success callback takes the `result` object and its `data` array. For each entry it builds a `ShopcollectionData` with seller name, true name, time and id. It then fills a list of `Goods_list` items from `goods_list`, prefixing each image path with the mall host, and adds the shop to `shoplist`. Still inside that loop, it reads `result.page`. If `totalpage` is at or below the current page, it completes the refresh and switches `lv_content` to `PULL_FROM_START` so no more pages load. The trouble is naming. result1..result5 say nothing. "banner" does not describe a parsed shop. The local `JSONObject page` shadows the int `page` that the same callback already compares with `<= 1` a few lines earlier, which is why the comparison had to be written as `ShopCollectionActivity.this.page`.

I'll rename the locals by role: `resultObj`, `dataArray`, `shopObj`, `shop`, `goodsArray`, `goodsObj`. The JSON page object becomes `pageObj`. With the shadowing gone, the comparison can use the bare `page`, and it then matches the earlier `page <= 1` check. I prefer this to keeping the qualified reference. That reference works, but it only exists to get around a bad name, and it leaves two different things called `page` in one method. Before dropping the qualifier, I need to confirm that nothing else called `page` (a parameter or a field of the anonymous callback) sits between this code and the activity. Otherwise the bare name could bind to something else. It most likely resolves to the activity's counter, as the earlier check does.

This is a pure rename. The JSON keys, the image prefix, the clearing of `shoplist` on the first page, and the mode switch all stay untouched. Some existing oddities also stay as they are. The page check runs once per shop instead of once per response, and the `pageObj != null` guard does nothing because `getJSONObject` throws rather than returning null. An empty `data` array skips the last-page check completely. Each of these deserves its own change so this one stays easy to review. No other file needs to change, since every name involved is local.

A test should feed a fixed response with several shops, each with goods, and confirm that `shoplist` gets the same fields and prefixed image URLs as before. It should then check that when `totalpage` is at or below the current page, the list ends in `PULL_FROM_START`, and that when more pages remain it does not.